PollOptionView still closes itself with the old popView(true) call, while the other poll screens now use a different navigation call. It should close after an option is saved and dismiss the image gallery after a pick the same way PollCreateView does, so navigation stays consistent.

PollOptionView pops the navigation stack in three places. One is the asynchronous save path, after the loader hides and onOptionSaved fires. One is the synchronous save path. The third is in the image-picked handler, where the comment says it closes the gallery pushed on top of this view before copying the image through MediaFileHelper. PollCreateView now uses setNavigationFlag(true) where it used popView(true), and setNavigationViewItem where it used popToView. So PollOptionView is probably the odd one out, and its popView calls likely no longer match the navigation API its NavBarMenuView base now exposes. That still needs a check.

BaseView now also has dismiss(true), which NotifyContactsView uses. I'll stay with setNavigationFlag(true) to match the sibling poll screen. The gallery case matters most, because it must close only the top view and return here, not close the option screen as well. I keep the existing order in both save paths: notify the listener first, then navigate. Any other callers of popView in the project still need a look. A test should check that a save calls onOptionSaved once and leaves one fewer view on the stack. It should also check that picking an image returns to the option view with the image path set.